Our backend sends the response "code" as a string, which may not be a plain number. Reading it as an integer probably fails on such answers, or loses their exact value. Success should still be "200", and every other code should reach error handling exactly as sent.

Today `HttpResponse` reads `object.get("code").getAsInt()` and compares it with an int `SUCCESS` of 200. It passes that int to `onError(int, String)`, whose default shows the message in a toast. A code that is not numeric probably makes `getAsInt` throw instead of reaching `onError`. A code with leading zeros would also lose its exact form. I will read the code with `getAsString` and make `SUCCESS` the string "200". I will test it with `SUCCESS.equals(code)`, with the constant first. `onError` will take a `String` code.

`getAsString` on a JSON number 200 should still yield "200", so numeric answers probably keep working. A float such as 200.0 would likely not match, and that needs a look. The `onError` signature changes, so every subclass that overrides `onError(int, String)` must be updated, along with any code that compares against `SUCCESS` as an int. A test should check that both "200" and a numeric 200 reach `onResult`. It should also check that a non-numeric code reaches `onError` with its exact text.